The Robolectric job tests leak app-wide singleton state from one test into the next, because singletons such as the preferences instance outlive each test's application. Results can then depend on test order. Every job test class should start from fresh singletons so each test runs in isolation.

Robolectric creates a new application for each test, but the static singletons do not reset. The preferences singleton is one example: PreferencesUtil keeps its instance in a static field, sInstance. Today only missingPlayServicesDialogIsShownOnce in ScanMeterJobTest deals with this, and it does so by clearing sInstance through reflection. The other job tests, such as SelfReadingJobTest, NotesReadingReportJobTest and WorkforceJobTest, get no reset at all. Anything one test writes through a singleton, like a first-launch or onboarding flag, can leak into the next test.

I want one shared helper, AppSingletons.renew(), to reset the singletons. Each job test class will call it in a @Before setUp method. I prefer this to copying the reflection hack into every class, because the helper can also cover other singletons that probably exist. ScanMeterJobTest then drops its reflection block and its imports of Field and PreferencesUtil. The new MenuNavigationJobTest depends on onboarding starting on the first launch, so it should confirm that a renewed state behaves like a first launch.